The linkage condition screens, starting with the temperature one, call the base activity and the settings bar through short, unclear method names such as E0, G0, J0, y, t, d, q and a0. Nobody can tell from a call site whether it sets a bar's right-hand text, sets or clears its arrow, registers a click, shows a toast or opens a screen. I want these screens to call that API under descriptive names, with the same names across all the similar activities. Nothing the user sees should change: same titles, labels, arrows, clicks, hints and navigation.

Today the temperature activity overrides three lifecycle hooks named E0, G0 and J0. Going by what they do, E0 returns R.layout.activity_temperature, G0 reads extras like is_indoor, serial_no and device_serial_no, and J0 looks up views. In the body, referenceAreaBar and dataSourceBar get text through y(...) and get the next arrow set or cleared through t(...). A bar is made clickable with d(bar). An empty area name gives q(R.string.please_select_reference_area_hint), and saving leaves through a0(EditLinkageActivity.class) and then finish(). The code works. The trouble is that every call site has to be decoded before anyone can reason about the indoor and outdoor branches.

The fix is a pure rename at the call sites. The hooks become getLayoutId, initData and initView. y becomes setRightText, t becomes setRightDrawable, d becomes setOnClickListener, q becomes toast, and a0 becomes startActivity. The human presence and human body induction activities use the same pattern with the same bars, so I rename them the same way and keep the vocabulary consistent. TemperatureActivityNew gets the same treatment where it touches the bar and its dialog. I could add readable wrappers in each activity that forward to the short names, but that leaves two names for one thing and repeats code across screens. Renaming at the source gives one name everywhere.

Because the hooks carry @Override, the renamed methods have to exist under the new names in the base activity. Likewise setRightText and setRightDrawable have to exist on the settings bar class, or nothing compiles. Those classes, and whichever part of the base calls the hooks, still need a look to confirm they change in step. Otherwise initData or initView could become a plain method that is never called, and the screen would open blank. In TemperatureActivityNew the bar's x(...) takes a string resource and also becomes setRightText. So setRightText likely needs both a String overload and an int resource overload, and I need to check that each call still resolves to the overload it used before.

A few cases matter. In the indoor branch the reference area bar is disabled and its arrow cleared with a null drawable, so setRightDrawable(null) has to keep clearing the arrow rather than reject null. The data source bar shows the arrow and is enabled only when getActiveDevicesInRoomByEnvironment(areaCode, 2) returns more than one device. The outdoor branch fills areaName from the house bean when it is empty, then makes the reference bar clickable and hides the data source bar. The empty-area check must still show the hint and return before anything is saved. One comment still says a new condition is created only when none was matched in G0. It is worth a look so it points at the renamed hook.

Because this is only a rename, behaviour stays as it was. The title, enabled state, visibility and the radio mapping by logicType all stay as they are.

To verify, the build has to compile with the base classes updated. Then a check of the screens should confirm the following. Indoor mode shows the device name with no area arrow. The data source arrow appears only with more than one matching device. Outdoor mode shows the house district text with an arrow. An empty area name shows the reference-area hint. Saving opens EditLinkageActivity and closes the current screen. The same checks apply to the two human sensing screens and to the action dialog in TemperatureActivityNew.